The search screens are hard to read and maintain. The response for a keyword search, the response holding the sort and filter options, the close callback and the base view contract all have one- or two-letter class names, and their fields have single-letter names. Code like `response.a.b.get(0).b` needs a comment to say it means "the title of the first sort option". Every class, field and method in the search feature should have a descriptive name. Server JSON must still parse the same way, and what the search result page shows must not change.

Right now the fragment's `showConditions` takes a `zw` and reads `response.a.b.get(0).b` for the default order label. It passes `response.a` to the order view and `response.b` to the filter group. `showResults` takes a `bx`, loops over `bx.a` items in `response.a`, and treats `response.b` as the recommendation list. The close callback is an `sw` with a method `a()`. The view interface extends `mv`. None of these names says what it holds. The comments around the recommendation logic explain where the row goes rather than which letter means what, but the `showConditions` comment has to spell out `response.a.b`, and that is the real cost here.

The fix is to give these types and members real names: `SearchResultResponse` with `list`, `recommendList` and a nested `Book`; `SearchConditionResponse` with `order` and `filtrate` and nested order and filter types; `SearchCloseListener.onClose()`; and `BaseView`. I could add accessor methods with good names on top of the old classes, or just add more comments. Either way the confusing fields stay public and the code ends up with two names for one thing. Comments also drift. A straight rename keeps one name for each thing.

The main risk is JSON parsing. On the result response, each field already carries `@SerializedName` with the wire key, "list" and "recommendList". That means renaming the Java fields to match changes nothing for Gson. I still need to check the condition response and its nested classes. If any field there relies on its Java name instead of an annotation, renaming it would silently break parsing. In that case I'd add `@SerializedName` with the old key rather than change what the client expects from the server.

Logic in the fragment stays exactly as it is; only identifiers change. The recommendation row still goes in when `index == 4` and the recommend list has at least four entries. The fallback still runs when `index <= 4` under the same size condition. The end-tips item is still added when the result list size is below `pageSize` and `renderObjects` is non-empty. The default order label is still taken from the first entry of the order list. I'll update the comment that mentions `response.a.b` so it uses the new names.

The rename reaches well beyond this fragment. `SearchResultView` declares both show methods and extends `mv`. `SearchHomeFragment` holds its own close listener. `SearchFiltrateGroup` and `SearchOrderViewGroup` read the nested condition classes. `SearchRenderObject` stores the book type for `recommendList` and `listBean`. `SearchRecommendLineFourViewHolder` reads books from that list. Beyond those, the presenter or loader that builds these responses probably needs updating too. So do the other view holders that read `listBean`, and whatever implements `sw`. Lambdas keep working if it stays a single-method interface, but any anonymous class overriding `a()` has to be renamed. Any other implementer of `mv` needs a look as well.

For tests, I want Gson deserialization of sample search-result and search-condition JSON to fill the renamed fields. That is the one place a rename can break things without a compile error. For the fragment's list building, I'd check these cases:
- Seven results with four recommendations: results 0 to 3, the row at `resultIndex` 4, then the rest.
- Three results: the row lands after them with `resultIndex` 3.
- Zero results: the row alone.
- Fewer than four recommendations: no row at all.
- Fewer results than `pageSize`: load-more is disabled and the end-tips item is added.